Orders of type OD can be received through messaging, but they cannot be exported back out as a DESADV message. An export of an order is wanted. It should write a file whose header line starts with DESADV and is followed by item lines, so the partner gets a despatch advice.

Today the test imports an order, checks that the page shows document number year/OD/E/1, and checks that OB01 holds a header with partner KUPEC and external number OBJ-77. It also checks that the OB02 rows sum to 14900.00. There is no outgoing direction for these documents. So I need an export definition, probably keyed as OB01_OD under the DOKLADY group. It has to be reachable through the same EI form with mode "E", and running PB_GO should write a file whose name ends up in the FILENAME field.

The layout should reuse pipe-separated records. The header is DESADV followed by the document number, a date (2026-03-01 in this test's data), the partner ID 44556677 and the partner name Kupec a.s. After it come LIN records with line number 10 and the item code KOLO. The export definition and its field mapping live elsewhere and still need to be written. The test should pin the exact header and the start of the first LIN line. It should check the beginning of the file only, not the whole file.